The ad manager no longer fits the APIs it depends on. The tick listener now has only two callbacks: a once-a-second tick while the activity is not paused, and a tick while the user plays online. Config, the callback dispatcher and the lifecycle watcher are now reached differently, and ad controllers have renamed their hide and loaded members.

The manager needs to follow these APIs so that per-second ticks reach the ad pool and ad timeouts actually run. Other code also needs to pause the banner and in-game ads, and startup should tolerate a missing SDK config.

Right now AdManager wires itself into CallbackDispatcher as both offline and online listener. But its overrides are onTick and onDetach. onTick calls adPool.pauseAll() and then rotates the banner. onDetach calls adPool.destroyAll(). AdLifecycleListener is now just onTick and onOnlinePlayTick, documented as once-a-second timer ticks. So onDetach no longer matches anything. Worse, the per-second tick currently pauses every ad in the pool instead of advancing it. BaseAdController says its load and bid flows time out through onTick. Pausing the pool every second means those timeouts never progress the way they should.

The fix is to forward both ticks to the pool. onTick calls adPool.onTick() and still rotates the banner afterward. onOnlinePlayTick calls adPool.onOnlinePlayTick(). I keep rotateBanner's counting logic as it is. The banner counter increments while it is below the configured bannerTimeCd. Once it reaches that value, the current banner gets onBidReset and a banner load is requested. The only difference is that the threshold is now read from AppConfig directly instead of through a getInstance accessor. The lifecycle override becomes dispatch(event) and forwards to adPool.dispatch, matching the new LifecycleEvent enum. The existing OnResume/OnPause handling that toggles CallbackDispatcher's paused flag stays.

Most of the rest is mechanical alignment with collaborators that became Kotlin objects or changed member names. CallbackDispatcher, AppConfig and AdConfig2 accesses change shape: AdConfig2 is now read through getConfig(), using useTestServer and tags. The LifecycleWatcherFragment registration becomes addListener. removeFromParent and showTestPatternIfDebug are now called without the AdUtils prefix. On banners, isLoaded() becomes the isLoaded property and hide() becomes onHide(). That only compiles because BaseAdController widens isLoaded and onBidReset from protected to public, so those two have to land together. I want onHide everywhere the manager hides something: the prepare path, the banner swap, stop, pauseBanner and pauseInGameAds. No stray hide() should remain.

pauseBanner and pauseInGameAds become public so other code can call them. They keep their behaviour: clear ready and hide the current banner, or hide every in-game ad in the pool. start's sdkConfig parameter becomes nullable. I still need to check every use of sdkConfig inside start and treat a null value gracefully. A forced unwrap would crash startup on exactly the case this is meant to allow.

Some things I won't get for free. onDetach used to call adPool.destroyAll(), and after this nothing in the tick path destroys the pool. I need to confirm the OnDestroy branch or stop covers teardown, otherwise pooled ads may outlive the activity. The comment above adPool.onTick() still says it pauses all ads, which is now misleading and worth correcting. I also need to check that the pool actually exposes onTick, onOnlinePlayTick and dispatch. The same goes for the other implementers of AdLifecycleListener, such as FullscreenAdHost, which now supplies empty defaults for both ticks.

For tests, I'd pin down four things. First, successive onTick calls increment the banner counter and trigger onBidReset plus a banner load exactly when the count reaches AppConfig.bannerTimeCd. Second, onTick no longer hides or pauses pooled ads. Third, dispatch forwards every event to the pool and flips CallbackDispatcher's paused state on OnPause and OnResume. Fourth, stop hides the banner, removes the container and clears dispatcher listeners. A start call with a null sdkConfig should complete without throwing.